In the order-tag selection dialog of the checkout activity, the builder that assembles the selected tag ids is called just `b`. The name says nothing about what it holds, which makes the '#'-joined tag string harder to follow. Give it a descriptive name, with no change in behaviour.

When the user confirms the multi-choice tag dialog, the code copies `checkedItemPositions` into a `selected` array. It then builds a string that starts with "#" and, for each selected entry in `shownTags`, adds the id followed by "#". Ids 3 and 7 give "#3#7#". If nothing is selected, the lone "#" is turned into an empty `tag`, and `resetButtonColor` is told whether `tag` is empty. The builder is named `b`, and the comment has to explain what `b` means. That is a readability problem, not a bug.

I'll rename `b` to `tagIds` at every use: the initial append, the two appends inside the loop, and both uses in the `TextUtils.equals` line that produces `tag`. I'll keep the existing comment, since it still describes the format. Nothing else in the method or the file needs to change. Behaviour stays the same, so any test only has to confirm that "#3#7#" and the empty case come out as before.